Attachment messages in the chat still cast the comment container's layout params to the app's own ConstraintLayoutParams wrapper, a type the container's params probably are not. Binding such a row can then throw instead of showing the file. Attachment rows should bind and keep their top-margin behaviour.

In AttachmentMessageHolder, after setting the extension text, the code reads container1's layout params and casts them to ConstraintLayoutParams from app.widget. It then treats them as MarginLayoutParams so it can edit the top margin and reapply it later. The comment beside the cast already warns that a wrong type throws. A container inside a ConstraintLayout gets ConstraintLayout.LayoutParams from the framework, not the app wrapper, so the cast is probably the failing point. That would make every attachment row a crash risk, with or without a comment. Casting to ConstraintLayout.LayoutParams names the type the view actually carries. A plain MarginLayoutParams cast would also work, but naming the concrete type keeps the comment's contract honest.

The app.widget import goes away here. I still need to check that androidx ConstraintLayout is imported in this file, and whether anything else still uses the wrapper. I'll update the comment to name the new type. A test should bind an attachment message both without and with a comment, and confirm that neither throws and that the top margin on container1 matches each branch.